Permission requests in the app go through an unclear helper type, e.o.a.e_2, which has a cryptic `b(...)` method. That makes the code that requests camera and storage access, such as the gallery's first cell, hard to read and maintain. The code should use the RxPermissions library's named API instead, with no change in behaviour.

Right now MySpacePicturesFragment keeps a public field `permissionHelper` typed as e.o.a.e_2. GalleryItemClickListener creates that helper when grid position 0 is tapped. It then calls `b(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and subscribes the fragment's consumer. Nothing about the name tells a reader what the type is, and it appears to wrap the same request pattern RxPermissions offers. So I'm retyping the field as com.tbruyelle.rxpermissions2.RxPermissions and adding the import. Reusing the established library is better than keeping a local alias or wrapping e_2 under a nicer name, because the call sites then read clearly through `request(...)`.

This field is public and is assigned from the listener, so the listener must switch to `new RxPermissions(fragment)` and `request(...)` at the same time. The same swap applies in the other places: PermissionHelper, MainActivity and the TabActivity variants. The TabActivity and MainActivity fields get renamed too, so any code that reads those fields needs a look. I'm assuming `request` behaves like the old `b` and emits one combined granted boolean to the consumer. That assumption is worth confirming. A test should check that tapping cell 0 requests all three permissions and that the consumer receives the result.